Parsing GPX route files does not reliably recognise track point elements and their elevation, especially when the file uses XML namespaces. Routes should load with their points and elevations intact, since navigation and the route display depend on correct per-point altitude.

Right now the parser builds its SAX parser from a plain `SAXParserFactory` with namespace handling left at the default, off. In that mode SAX reports element names without namespace processing, so matching on names like "trkpt", "ele" and "gpx" is probably fragile for GPX files that declare namespaces or prefix their elements. Turning on `isNamespaceAware` on the factory is the smallest fix. It keeps the existing entity-related `setFeature` calls and the element switch as they are. I should still check that the handler compares the local name rather than the qualified name; otherwise the flag alone does not help.

The point type also changes elsewhere: elevation now lives in the point's altitude as a `Float`. So the `ele` branch assigns `currentTrackPoint?.alt` instead of `elevation`. It still only writes inside a `trkpt`, before the point is added at the end tag. A test should parse a namespaced GPX with `ele` values and assert the point count and each altitude.